The comments page loads its list through a request factory whose name speaks of invites and chat. It reaches its string comparison helper and its comment dialog through names that no longer match how the rest of the UI is organised. Comment, friend, delete and channel requests are being regrouped under comment-oriented names across the screens. The comments page should follow, so readers can tell what each call does. Loading, paging, opening media by type and showing the commenter's dialog must behave exactly as they do now.

Today the comments page fetches its list in two places. `onShow` starts at offset 0, and the paging path starts at `newOffset` only when it differs from the current `offset`. Both call `InviteRequest.createChat(author, maxItems, offset, this)`, keep the result in `pendingRequest` and call `start2()`. When an item is selected, the page branches on its type with `StringUtils.equalsNonNullIgnoreCase` against "image", "text", "video" and "audio". It does the same again for "image", "video" and "audio" when a `MediaLoader` completes. When a `DisplayNameParser` finishes, it builds a `BaseForm` titled with the localized "comment" text, sets the title to the parsed display name and hands the form to `FormCanvas.replaceForm`.

The problem is naming, not behaviour. A factory called `createChat` on `InviteRequest` loads juice comments. The same class is also used elsewhere for friend requests, deleting content and deleting channels, so its name says little about any one call. The sibling screens (`InteractForm`, `ChannelScreen`, `ActivityListScreen`) are moving to `CommentsTask` factories with descriptive names and to `StringUtil` for the comparison helper. If this page kept the old names, it would be the odd one out and would tie the codebase to both spellings.

The code offers an easy alternative: keep `InviteRequest.createChat` and `StringUtils` as thin forwards and leave this file alone. I'd rather not. Aliases would keep the misleading names alive and invite new callers to use them. So I'm replacing the calls directly with `CommentsTask.createJuiceCommentsRequest` in both the paging path and `onShow`, and with `StringUtil.equalsNonNullIgnoreCase` in every type branch. I'm also switching the display-name dialog from `BaseForm` to `AlertDialog` with the same three constructor arguments.

Several details have to survive the rename. The argument order author, max items, offset, listener must stay the same, or paging will quietly request the wrong page. `pendingRequest` has to stay assignable from the new factory's return type, because completion handling probably checks the request by identity, as `InteractForm` does. The comparison helper must keep its current behaviour: ignore case, and treat a null type as no match. That way an item without a type still falls through every branch instead of throwing. `AlertDialog` must accept the title, boolean and interact form, support `setTitle`, and be accepted by `replaceForm`. I still need to confirm each of these against the real classes. The paging guard `newOffset != offset` stays as it is, so an unchanged offset still starts no request.

Other work comes with this. The imports in this file have to follow the renamed classes. Any remaining caller of `InviteRequest.createChat` or `StringUtils` elsewhere in the project needs the same treatment before the old names can go. The other screens already pair each old factory with its new counterpart, such as `createFriendRequest`, `createUnsetCommentRequest`, `createChannelUnsetRequest` and `createRequestsRequest`. I'll reuse that mapping so nothing is pointed at the wrong endpoint.

A test should check several things. `onShow` must start a comments request for the author with offset 0 and the configured max items. A page change must start one with the new offset, and an unchanged offset must start nothing. Each of the four media types must reach its `MediaOpener` path regardless of case, and a null or unknown type must open nothing. After a display-name lookup, the shown dialog must carry the parsed display name as its title.